The wizard pages that extend AbstractDomainWizardPage still read the UI metamodel through the old `mUIMetaModel` field name. Bring every page, including the consolidator definition page, in line with the base class's `uiMetaModel` naming so the pages compile and follow the current field convention.

DefineConsolidatorDefinitionPage reads the metamodel at two points. `getComponents()` builds `mComponentDefs` from the focused component plus "Consolidator.Description". `getFocusedComponent()` caches "Consolidator.ConsolidatorType" with `forceEnabled(true)`. Both reach the inherited field as `this.mUIMetaModel`. The field is probably being renamed to `uiMetaModel` in AbstractDomainWizardPage, and every subclass that still uses the old name stops compiling. I am only renaming the reference. The lookup keys, the caching, and the `forceEnabled` call stay exactly as they are.

I could leave a deprecated `mUIMetaModel` alias in the base class, but two names for one field invite drift. Updating the references directly is cleaner. The same edit goes into the sibling pages: TableView, FormView, the form and table attribute pages, EntityRowFilter, LOVValue, BusinessObject. I still need to grep for any remaining `mUIMetaModel`. No new test is needed. A clean build, plus the existing wizard tests returning the same component lists and focus, is enough.